On the My Team screen, a stored active team ID that no longer appears in the loaded team list is left as is. The selected position and the header then stay stale, pointing at a team the user no longer has. When the stored team is missing from the list, the screen should fall back to the first listed team, save it as active and broadcast it.

Right now the branch that picks the first team (pos = 0, save, broadcast, setInitialCalvovelTeam) runs only when ACTIVE_TEAM_ID is empty and teams is non-empty. Any other stored ID goes to setUpdatedPosition. The comment there says that if the ID matches none of the listed teams, pos and the header stay as they were. So after a team is removed or the user leaves it, the screen stays bound to a team that is not in the list. The fix is to widen the condition: teams is non-empty and no team's teamId.toString() equals the stored ID. An empty stored ID matches nothing, so that case is still covered. The stale comment in the else branch goes.

An empty list still skips the branch, because the teams.isNotEmpty() guard runs first. The comment also says noRecentChatsAvailableVisibility has already cleared the ID in that case. I should check that teamId's toString() gives the same form that is stored in the preference. A test should cover three cases: a stored ID that is not in the list resets to pos 0 and saves the first team, a matching ID goes to setUpdatedPosition, and an empty ID with teams present still picks the first team.